Finished downloads cannot be watched. Opening one from the Downloads screen starts the VOD player, and the player always resolves the title's online stream. That fails offline, and it fails when the catalog no longer lists the title. The downloaded file on the device goes unused. A finished download should play from its local file, both content URIs and plain paths, including .ts files recorded as MPEG-TS. It should play even when the title has left the catalog. Home's Downloads tile should also show how many downloads there are.

Right now the player's launch coroutine hands the sources to StreamResolver on Dispatchers.IO. If the result is not a Success, it sets a PlaybackError.Unknown carrying the ApiFailure text and returns. Otherwise it casts the value to VodPlaybackItem, records the watch history and calls playItem. A playback hint may carry a download's file in its key, but nothing here reads it, so the stream URL always wins.

I'll still resolve first, because the resolved item gives the proper title, resume position and episode numbers. When hint?.key is present, I pass the item, or null, to a helper that swaps in a local PlaybackSource. The simpler option, bailing out early when resolution fails, is exactly what breaks offline and removed titles. So in those cases I build a minimal VodPlaybackItem from the download manager's downloadsFlow entry whose location matches the file. It takes the title, poster, season, episode and episodeTitle from that entry and uses a "download|file" id string. A bare path gets a "file://" prefix; content:// and file:// pass through unchanged. Content URIs and names ending in .ts, ignoring case, get "video/mp2t"; anything else keeps a null mime type so the player sniffs it. If neither a resolved item nor a matching download exists, the same error path runs as before.

Outside this file, VodPlayerRoute needs a nullable file field with its codec entry. HomeViewModel also combines the downloads flow into downloadCount. The test should download a film and expect "Downloads 1" on home. It then overwrites the file with a short WAV, because the served stream is not playable, and checks that the player shows "/ 0:02". It also checks that a long-press delete leaves "No downloads".